Several lifecycle and callback overrides in the Audio86046 activity use generic parameter names such as paramInt, paramInt1, paramInt2, paramDialog, paramListView and paramLong. These names make the dialog handling, list-click handling and activity-result code hard to read and review, because a reader cannot tell a dialog id from a list position or a request code. The parameters should carry names that describe their role, with no change in behaviour, so later work on dialogs and playback selection is easier and safer.

The overrides onActivityResult, onCreateDialog, onListItemClick and onPrepareDialog all take positional names like paramInt and paramInt1. The bodies do meaningful things with them. onCreateDialog switches on the value to pick the about dialog, a progress dialog with a CancelLoadingOnCancelListener, or the superclass default. onPrepareDialog treats 2 as the info dialog whose empty fields get hidden and 3 as the dialog that starts the info lookup. onListItemClick adds listOffset to the position and plays the track if the sum is non-negative. Reading these is harder than it needs to be when the value being compared is just "paramInt". The fix is purely naming, so I use names close to the framework's own: requestCode, resultCode and intent for the activity result; id for dialogs; listView, view, position and id for the list click; id and dialog for dialog preparation.

I am only renaming parameters and every use of them inside each method, including the calls that pass them on to super. The local `i` in onListItemClick and `localProgressDialog` could also get better names, but I leave them so the change stays a parameter-only rename. The long body of onPrepareDialog between the id == 2 and id == 3 branches probably refers to the parameters too, so I need to check that span and rename every reference, or it will not compile. Names like id in onListItemClick shadow nothing important, but I should confirm no field named id or position is read in those bodies. If one is, it would now be shadowed silently.

Behaviour must be identical. A compile and the existing checks are enough. Any test should still show that a negative offset index does not start playback, and that dialog ids 0, 2 and 3 keep their current effects.